Buildings are not fully wired into a match. When a game starts, the building sprites and icons are never loaded, so factories, turrets, walls, defences and the other structures cannot draw. The factories' per-level build lists also come up empty. Buildings that draw a rally line for the local player's selection have no notion of which team is local. There is also no way to mark a match as networked, where launchers should start with no ammunition. A builder should be able to raise a land factory that draws, finishes, and produces units to a rally point.

Today the resource loading in Game loads the mobile unit art (hover tanks, hovercraft, ladybugs) and then the sounds, but nothing for the buildings package. The structure classes each have their own static loader, under one of several names: loadImages, loadImages2 through loadImages7, loadAssets, loadAssets2, loadFrames, loadSprites, loadIcons. The reason for the numbering is unclear, and I keep those names rather than renaming them now. I call every loader from the same place, after Ladybug.loadSprites and before sounds. Sounds load only once per process, but these image loaders sit outside that guard, the same as the existing unit loaders. That keeps them in step with the other images whenever resources are reloaded.

Structure's overlay draws the rally line only when the building's team is the local player's, and it compares against game.localTeam. Game needs that field. For now the player on this device is always team 0, so I set it right after the teams are built in match start. It is reassigned on every new match, which avoids pointing at a stale Team object. The networked case belongs with it: a static networkGame flag, like audioDisabled, that launcher code can read to start with no ammo. Nothing here sets it, so local games behave as before. The factory build lists are filled in UnitType2.initLayers, which dispatches to each factory for levels 1 to 3.

A Robolectric test should load resources, start a two-team match, and run frames with periodic draws. The draws catch any missing bitmap. It should have a builder order a land factory, then check the credits drop from 2000 to 1400 and the factory goes from unbuilt to built. It should also check the factory offers a tank action, and that queueing and removing tanks updates the quantity while a rally point is set.